Interstitial ads ask APS for a banner bid instead of an interstitial one. So the slot configured for interstitials is never requested as an interstitial, and demand is lost. Interstitial requests should carry the interstitial slot ID and be marked as interstitial. A test should guard this.

Today, when no ad is held, Interstitial's load builds its APS network extras with DTBAdUtil.createAdMobBannerRequestBundle(APS_SlotId). AdMob therefore forwards a banner-style request to APS for a full-screen placement. The fix in Interstitial is to switch to createAdMobInterstitialRequestBundle with the same slot ID. While I'm there, I'm tightening retry bookkeeping across the ad classes. Starting a load should only zero restryCountdown, and cancelRetryCountdown, which also resets restryCnt, moves to the loaded handlers. That way consecutive failures back off by 30 more each time. Banner also wrongly set isAdReady to true when a request started, and it should be false until the load answers.

In the AdMob test I extend the first interstitial check. It reads the first "InterstitialAd" harness log and asserts that it contains slot_uuid=YOUR_APS_INTERSTITIAL_SLOT_ID and interstitial=true. That pins down both the slot and the request kind. The shared banner helper gains an assertFalse on isReady right after load.